The parameter null-check helper that `SegmentedControlTabRenderer` and many other classes call has the opaque name `_0WA`. Readers cannot tell what it does. The helper should carry a descriptive name that says it performs Kotlin-style parameter checks, with every call site updated to use it. Behaviour must stay exactly the same.

Today the `SegmentedControlTabRenderer` constructor calls `_0WA.A0H(colorScheme, 1)` before storing `componentContext` and `colorScheme`. Other classes use the same helper in the same way: `TabsComponent`, the registrars and the render lambdas. Some of them also call `A0P` with a field name such as "colorScheme" just before throwing. The class name says nothing about its role, so I am renaming the class to `KotlinParamChecks`. I am keeping the method names `A0H` and `A0P` and their arguments as they are, so call behaviour and argument indexes do not change. The smallest change here is to swap the import and the call site. Nothing else in this file references the helper.

The rename has to reach every user at the same time, or the build breaks. That covers the other files in this set and probably more that still need a look, including comments that mention `_0WA` by name. No new tests are needed. The existing checks should still throw on a null `colorScheme`, and the code should compile cleanly with no leftover `_0WA` references.